Several activities name their fields and local variables with a leading capital letter, often the same as their type. In the collection screen, the Handler field is literally named Handler, the adapter field is OrderAdapter, and the parser local is CollectionParse. Other screens declare things like Member Member, String Message and Intent Intent. This makes the code hard to read, because a reader cannot tell a variable from a class at a glance. I want these names converted to ordinary lowerCamelCase, with no change in behaviour, so the code follows normal Java conventions.

In CollectionActivity the main-thread handler is a field declared as Handler Handler. It is passed to SyncRunnable in the request method. The grid's adapter is stored as OrderAdapter, which is also the wrong noun, since it holds collections and not orders. The parser in the success branch is a local called CollectionParse. All three names are capitalised like types. Handler Handler is the worst of them. It compiles, but wherever the word appears, a reader has to work out whether it means the type or the field. Similar cases turn up across the app: Member in LoginActivity and RegisterActivity, Message and Message1 in ModifyActivity and RegisterActivity, Intent and OrderParse in CouponsActivity, and MemberParse and MemberParse2 in FeedBackActivity.

I'm treating this as a rename only. In CollectionActivity the handler becomes mHandler, the adapter becomes collectionAdapter, and the parser becomes collectionParser. The other files get the plain lowercase form of the same word, such as member, message, intent, orderParser and memberParser. The m prefix is there only for the handler, because a bare handler reads too much like the type. I'm leaving type names and the odd spelling of CollectionAdpter alone. Renaming a class would touch more files and is a separate job.

What I have to get right is that every use of each field is renamed together. For the adapter, that means its construction, setAdapter, and the notifyDataSetChanged call inside the handler. For the handler, it means the SyncRunnable constructor argument. In LoginActivity and RegisterActivity, each getter call on the member field has to follow the new name. In FeedBackActivity the two parser locals sit in separate switch cases, so the second keeps a distinct name, memberParser1. A single switch block shares one scope, so reusing the name would redeclare it. None of these renames touch addList or the list reassignment. The adapter stays bound to addList, as its comment requires.

Since the behaviour should not change, the real check is that the project still compiles with no stray references to the old names. After that, a quick manual pass over the flows should do: a pull-to-refresh and a load-more on the collection grid, a login, a registration and a feedback submission.